Text set in a font whose embedded Type 1 program carries its own encoding is drawn with the wrong glyphs. This happens when the PDF font dictionary gives no base encoding. The renderer falls back to a standard encoding instead of the program's, so symbol-style fonts show the wrong shapes or nothing at all. Such fonts should draw the glyphs their program assigns to each code, and tests should cover this.

When `Gfx8BitFont` builds its code-to-glyph table, it starts from a builtin encoding: the standard one, or WinAnsi for some non-symbolic fonts. It ignores the encoding inside an embedded Type 1 program. For a font with no `/Encoding`, or with a dictionary that lacks `/BaseEncoding`, a code like 12 then resolves to a glyph name the program never defines. I want the program's encoding to be used in exactly that case. An explicit `/BaseEncoding` should still win. Keeping the dictionary as the authority when it names something is better than always preferring the program.

For the test I use sample.pdf page 3. I find the `TextLine` whose font's base font is "Square" and check that its first code is 12. Then I check that `glyphPaths[glyphIndices[12]]` has bounds of 100,0 to 800,700, which proves the right outline was picked. The extracted text of broken.pdf page 3 probably gains a line with "A" once the font work lands, so that expectation needs updating too. Glyph loading is lazy and pages render on several threads, so that path probably needs guarding as well.